Reading preferences through `ba0.b` and `ba0.c` (and the API repository as `d70`) is hard to follow, because the names say nothing about their purpose. Callers across fragments, adapters and activities should use a descriptively named preferences helper, so the AD_LOCK checks and other settings code read clearly.

In this fragment, the banner setup reads the comma-separated AD_LOCK value through `ba0.b(getContext(), "AD_LOCK", "")` and then checks whether the fourth field is "1". The helper's name gives no hint that it is a preference getter, and the same holds for `ba0.c` as the setter. The fix is to rename the class to `PreferenceUtils`, its getter to `get` and its setter to `put`. Here that means updating the import and the one call. The lookup, the split and the decision to skip the banner stay exactly the same.

I am renaming the shared class rather than adding a wrapper around the old one, so every importer has to move at the same time. That covers the search, record and collection fragments, the user settings fragment, the adapter and MainActivity, where `d70` also becomes `ApiManager`. I still need to search the rest of the project for leftover `ba0` references. The rename should leave behaviour unchanged: a test should confirm that AD_LOCK "0,0,0,1" still skips the banner and that an empty value still loads it.